When the AI assistant is enabled, the home profile bar's icon sends users to the inbox, and the assistant is reached only through a separate click handler. Tapping the bar's icon should open the assistant directly, so the entry point users see leads where its label says.

In `ProfileComposable`, the bar titled "Acme AI Assistant" has two handlers. With `isAIAssistantEnabled` true, `onNavigationClick` runs `HomeClickAction(false, context, viewModel)`, which is the inbox action, while `onNavClick` calls `viewModel.openAiAssistant(context)`. I want `onNavigationClick` to call `openAiAssistant` when the assistant is on, and `onNavClick` to do nothing in that case, so only one handler starts the assistant. The disabled paths stay as they are: request code 13 for `onNavigationClick` and `navigateToDestinations(context, 11)` for `onNavClick`. The bar no longer opens the inbox when the assistant is on, so I should probably check that the inbox is still reachable from somewhere else.

The home test should click the profile icon with the assistant enabled. It should assert that `ProductGptHome` starts with `pageName` set to "HomeShopTab", and it should drop the inbox step. I'll keep the `ActivityController` and close it in teardown instead of only sending snapshot apply notifications and idling the looper, so each test's activity is shut down.